Registering or logging in leaves the account password stored in the app's preferences, where it outlives the sign-up it is needed for. It should not be kept at all. The password should reach only the step that completes the profile and logs in. Separately, when the chat service refuses a login, the app retries endlessly instead of stopping and showing the reason.

Today each of the three registration success callbacks here saves both "key_mobile" and "key_password" to PreferencesHelper, then calls NavigationHelper.goMoreUserInfo(uid). UserMoreInfoActivity reads the password back from preferences in initView and saves it again after finishing the profile. LoginActivity also saves it on login. The password is only needed on the next screen, so storing it is just a way to pass it along. I'll give goMoreUserInfo a password argument, put it on the intent, and have UserMoreInfoActivity read it from there. That lets me drop every "key_password" save, in this activity and the others. The phone number is still saved as before.

The loginIM helpers in LoginActivity and UserMoreInfoActivity retry with MD5Util.getMD5(password) on every failure, so a refused login never ends. I'll add a flag so the hashed retry happens only once, and after that the refusal message goes to showToast. Tests should check that "key_password" stays empty after registering and after logging in. They should also check that a refused chat login shows its message and opens no next screen.